The favorites pager adapter's methods for refreshing a saved bike station, parking or station row are named removeAddress, removeStop and removeJourney. They remove nothing: they update the matching item in place. Rename them for what they do, so callers aren't misled.

Today removeAddress finds the first FavoriteBssStationModel with the given id among transportsState.favorites and runs the callback on it. removeStop does the same for FavoriteParkingModel. removeJourney matches a station on both line id and station id. With no match, none of them runs the callback. Their own comments say "runs the callback… and refreshes its row", so the names contradict the behaviour. They also pair the wrong nouns: "Address" for bike stations, "Journey" for stations. I will rename them updateBssStation, updateParking and updateStation. Renaming is the right fix because the lookup logic is correct and only the names mislead.

Every caller has to follow. That covers FavoriteFragment's departures and availability handlers, several ObserverAdapter branches, and the comment in updateParking that refers to the BSS lookup. The callback lambdas stay as they are. The ObserverAdapter callbacks like { it.removedPoiId } and { it.addBookmark(...) } are worth a separate look. The row-binding test must call the new names and still see refreshed departures and availability on the bound rows.